When the DSI servant fails while building a reply, for example when an any result has no type chosen or the tree has no return node, the failure is only logged. The ORB then sees a request with no result set. The client should get a proper CORBA system exception instead, both in the window and in console mode, so callers can tell that the call failed.

Right now the servant's invoke path catches BAD_OPERATION and rethrows it. Every other exception goes to the generic catch, which calls LoggerTool.logStackTrace and then swallows it. A null jret, or an any with no type chosen, throws inside the reply-building code. The client is left with a request that never had set_result called, which is undefined. The second handler, further down, behaves the same way. I want both generic catches to rethrow after logging. If the exception is already a CORBA SystemException it passes through unchanged. Anything else gets wrapped in UNKNOWN carrying e.toString(). I keep the logging so the server side still records the stack trace. The comments near the jret insert and at the outer catch need updating so they describe the new behaviour.

The test sends a "pick" request whose return type is tk_any, once with ConfigMan.setConsole(false) and once with true. It asserts that a SystemException reaches the client. The exception can show up in r.env() or be thrown directly, since JacORB may throw it from a DII call. A finally block resets console mode to false after each run.